The SDK-level checks and `@TargetApi` annotations in the shared-preferences helper use the bare number 9. Readers have to leave themselves a comment to remember that 9 means Gingerbread. Across the codebase, API levels should be expressed by their named Android version constants. That makes each version gate self-explanatory and consistent with the other classes being updated the same way.

Right now `atLeastGinerBread()` compares `Build.VERSION.SDK_INT >= 9`. `putString` and `putInt` both carry `@TargetApi(9)`, and the javadoc on `putString` also says TargetApi(9). The literal works, but its meaning lives only in the nearby comment. The same kind of number appears in other gates: 11, 16 and 19 for WebView settings, notification priority, SMS intents and layout listener removal. I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD`, which is a compile-time constant equal to 9. Because it is a constant, both the `>=` check and the annotation argument behave exactly as before. I'll update the javadoc wording to match, and I'll leave the explanatory comment about API level 9.

This class already references `Build`, so it probably needs no new import. The cookie classes and `RequestQueue` do need `android.os.Build` imported before their annotations will compile. Behaviour doesn't change, so there is nothing new to test beyond the build compiling and existing tests passing.